The upsale product items still call WarpButton with its older parameters and show the old info icon. The design-system button API has moved on, so these call sites need to follow its current shape and use the current info icon. This keeps the upsale screens compiling and visually consistent with the rest of the app.

Today both UpsaleProductItemBuyV1 and UpsaleProductItemBuyV2 pass the label through WarpButton's `title` argument. V1 also passes an icon as a drawable id via `iconId`. The info glyph next to the V2 title uses `ic_info_old`. The WarpButton signature is probably changing elsewhere so that the label becomes `text` and icons become composable slots. The call sites therefore have to move with it. I rename `title` to `text` in both places. For V1 I pass `leadingIcon` as a lambda that draws an Icon from `painterResource(R.drawable.ic_plus_primary_12dp)` with a null contentDescription, because the button text already says what it does.

I could look for a helper that still takes a drawable id, but the slot keeps any icon styling in the button itself. I still need to check whether the slot applies its own tint, since the old `iconId` path may have tinted differently. The V2 fallback stays as it is: a null price still shows the buy label, so the button never renders empty. I also need to confirm that `ic_info_new` exists. A screenshot test of both variants, one of them with a null price, should pin down the label, the leading icon and the info icon.